The media type codes for photos and videos appear as bare numbers, 10 and 20, throughout the app: in the sync service, the upload listener, the album DAO, the gallery screens and adapters, and the family, friend and share galleries. Readers have to rely on scattered comments such as "10 = image, 20 = video" to know what each check means, and a typo in any one place would go unnoticed. These checks should read as named photo and video types, defined once. Behaviour must stay exactly the same, including for types that are neither photo nor video.

Today the sync service sorts media by comparing `getType()` against the literals 10 and 20. This happens in several places: the method that re-queues failed media to `photoUploader` or `videoUploader`, the loops that split lists into `images` and `videos`, and the two blocks that build a `resourceId` from a date-formatted prefix, "/android", the media id and the file extension. The same literals appear in `UploadListener` to pick between `setLastCameraTime` and `setLastVideoTime`, in `AlbumDao` for photo and video counts, in the gallery adapters for the video overlay and thumbnail variant, and in several gallery activities for the page totals. Comments keep restating the mapping, which shows the numbers don't speak for themselves.

I plan to add one shared definition in the domain package, a `MediaType` holding `PHOTO` and `VIDEO`, and have every comparison refer to it. The `==` comparisons against `getType()` keep working only if those members are plain integer constants equal to 10 and 20. These values probably come from stored rows and server payloads, so they must not change. A richer enum would force changes to `getType()` and to persistence and parsing code that I haven't yet checked, so I'll keep this a pure naming change. The two `resourceId` branches do identical work for photo and video and could be merged. I'm leaving their structure alone so that the only change is swapping names.

Edge cases stay as they are. A type outside 10 and 20 still hits no branch. In the re-queue path, such media still gets the `onTransferError(media, -1, 0, 0)` notification but is not added to either uploader. In the list splits, it is still dropped from both lists. In the gallery totals, it still raises only the overall total. In `AlbumDao`, it still feeds neither count. The other files with these literals need the same import and substitution. I also need to search the rest of the project for any remaining 10/20 checks on a media type, including places that compare in the reverse order or use a switch. Some screens work with `FriendMedia`, `FamilyMedia` or `ShareMedia` rather than `Media`, so I should confirm their `getType()` return types compare cleanly against the constants.

A test should pin `PHOTO` to 10 and `VIDEO` to 20. It should also check that the splitting logic in the sync service puts type 10 into the image list and type 20 into the video list, and drops any other type. Finally, a failed type-20 item should be re-queued on the video uploader and an unknown type on neither.